The wager screen has fallen out of step with the rest of the code. The screen contract it implements, the race entry fields it reads and the tutorial-file reader it calls have all been renamed or replaced elsewhere, and the sibling screens are being moved over too. Until the wager screen follows, the project does not build. The screen should behave exactly as it does today once it uses the current names: same bet-type label, race date, betting countdown, reuse of earlier wagers on a race, and wager tutorial.

Today WagerCanvas implements the old Screen interface and reads six things from its race entry. It reads betSelections to reuse earlier wagers, betType to label the bet type, raceDay to build the month-and-day text, and closeTimeMillis to work out how long betting stays open. It also reads the timeout and the race number, which are not affected. For the wager tutorial it parses the text file with TextFileReader.readTable. Those names belong to an API that is being reshaped across the project. RaceCanvas, StableCanvas and MainMenuScreen are all moving to ScreenLifecycle, and their tutorial loading now goes through TutorialScreen2.parseTutorial. So this file has to follow, or it stops compiling.

The cause is purely naming. On the entry, the selections now live in bets, the day in dayCode and the close time in closeTime. The value passed to BetTypeNames.betTypeName now comes from a field called trackId. That name is unclear for something that feeds a bet-type lookup. I'll map it as the field that replaces betType, but I still need to check in the entry class that it holds the same code. Otherwise the header, the info panel and the summary would all show the wrong label.

I am not adding adapters or keeping the old names as aliases on the entry. Every other screen is moving straight to the new names, and a second set of field names on a shared data object would let the two drift apart. The change here is a one-for-one substitution at each use site: the ensure-selections block in initialisation, the three places that draw the bet-type name, the two places that build the date string, the two countdown calculations, and the tutorial loader. The interface switch in the class declaration belongs with these. I assume ScreenLifecycle keeps the same method set, since the class body is otherwise untouched, but the compiler will tell me if it doesn't.

Behaviour must stay as it is. The reuse logic stays the same in substance. If the entry already carries selections, the screen adopts them so earlier wagers on the race stay in the totals and the summary. Otherwise it creates a new BetSelections and stores it back on the entry. The countdown is still the close time minus now plus 120000 ms. A negative remainder still sends any key to the tote screen, and a positive one still shows the time left. For tutorial parsing, I should confirm that parseTutorial returns the same String[][] shape as readTable. The four-element argument array built after it assumes the same rows.

The edge cases are an entry reached a second time, a race past its window, and an untimed race. In the second-visit case, it has to be the same object written back under bets, or wagers would silently reset. In the late case, the arithmetic must be unchanged. An untimed race, where timeout is -1, never touches closeTime. Any other reader of the entry's selections, such as the tote or results screens, must read bets too, so those still need a look.

A test should open the wager screen twice on one entry and check that the second visit shows the first visit's bets. It should check the bet-type label and the "month day" text against a known entry. It should set the close time so the remainder is just positive and then just negative, and confirm the switch to the tote. It should also load tut_wager.txt and confirm the tutorial screen gets the expected first rows.